Across the app, MMKV key-value storage is reached through single-letter calls such as MMKV.a(), .a(key, value), .b(key), .d(key) and .f(key). It is unclear from these names whether a call reads or writes, or what type it handles, which makes purchase state, quiz records and dialog flags hard to follow. Every caller, including PayManager2, should use MMKV's documented, descriptive accessors. Stored keys, values and behaviour must stay exactly the same.

PayManager2 loads its Records once, at construction, through MMKV.a().a("key_purchase_records", Records::class.java) and falls back to an empty Records. It stores the account-hold flag with b(key, bool) and reads it with b(key). It reads and writes the purchase-history SKU with f and a, and saves records with a(key, records). So the same letters mean different things depending on their arguments: a is both a parcelable read and a string or parcelable write. That is the readability problem. I map each call onto the public MMKV API by how it is used. defaultMMKV() replaces a(), decodeParcelable replaces the class-typed read, decodeBool the single-argument b, decodeString f, and encode every write. I keep the key strings unchanged, so existing stored data still reads.

The same mapping has to apply to every caller, or one style stays half-converted. That covers TestListActivity, the quiz holders, AbsQuizResultFragment, StartupTracker, and the rate and unlock helpers, where d("dialog_count") becomes decodeInt. QuizzPageViewHolder already calls defaultMMKV() but still uses f, so it needs the same fix. Any remaining callers in files I have not touched still need a look. One edge case is nullability. The quiz code compares decodeString against null, while purchaseHistory is declared as a non-null String, so its typing against decodeString's return probably needs checking. A test should show that values written under the old calls still read back the same, including the hold flag, history and parcelable records.